The store locator still casts its search request to the old service base class just to attach a callback. Service requests now share a single HTTP service base, so the locator should be brought into line with that base. That way its search results keep arriving through the callback like every other screen.

Right now StoreLocatorActivity creates a SearchStores request through ServiceFactory. It casts the request to AbstractServiceRequest, calls setCallback(this), and then sets latitude, longitude and limit. Other screens are moving their casts to BaseHttpService, including the media list, the share helper, the event and album views and the catalog screen. That suggests the service implementations are being consolidated under that base. If the factory's search implementation no longer descends from AbstractServiceRequest, this cast probably fails at runtime with a ClassCastException and no results arrive.

The smallest consistent fix is to swap the import and the cast to BaseHttpService and leave the rest of the request setup alone. The cleaner alternative is to put setCallback on the SearchStores interface, but that is a wider interface change than the other call sites are making. I still need to confirm that the factory's SearchStores implementation extends BaseHttpService. A test should check that a search started from the locator delivers its result to the activity's callback without a cast failure.